The helpers that build the image transformations for deal thumbnails, the expired-deal detail filter and user avatars with a ring sit in the wrong helpers file. Java callers cannot call them as plain statics. The deal chain also begins with an unclear step that should be an ordinary fit-to-bounds. These helpers should live with the other bitmap utilities and be static-callable from Java. They must keep their names and behaviour: overlays, expired filtering and Glide caching keep working for deal and discussion listings.

Right now this AppHelpers object defines createColorFilter, createDealTransformations, createExpiredDetailTransformation and createUserImageTransformation as ordinary members, none marked @JvmStatic. The deal chain is a MultiTransformation built in list order. It starts with an unclear call, f.e.a.m.w.c.q_2(), then applies rounding. Next comes either ExpiredFilterTransformation, when showSmileys is set, or a plain colour filter for expired threads only. After that it resizes through SizeTransformation and adds the deal overlay for listingType 1 or the discussion overlay for 2. Any other listingType gets no overlay.

I'm moving these four helpers into the other AppHelpers file, next to the canvas utilities, and giving each one @JvmStatic. The transformation types they build, including the flame and snowflake overlays, reach back into drawLayers there. I'll take them out of this file entirely rather than keep thin forwarders here, because a second copy would only drift. The opening step becomes Glide's FitCenter, and I'll keep the comments and branching as they are. createCircleTransformation, createAvatarTransformation and toSingleItemWrapper stay here untouched. Every call site of the moved helpers still needs a look to confirm it resolves to the new home, especially Java ones that previously went through an instance accessor.

Some edge cases matter for caching. When showSmileys is on, the expired filter class must return the bitmap unchanged for live threads. The overlay and filter classes key their equals, hashCode and disk cache key on threadId and isExpired, so expired and live variants of one thread never share a cache entry. The icon drawing clamps its bounds to the source size, which protects very small images. Tests should pin down four things. First, the chain's order and its membership for each combination of showSmileys, isExpired and listingType, including a value other than 1 or 2. Second, that transformations which differ only in isExpired compare unequal. Third, that the expired detail filter uses deal_thread_detail_expired_filter. Fourth, that the user image is circle-cropped and then ringed with user_image_ring_thickness.